The room-two anchor menu dialog no longer builds against the current shared dialog base, the dialog config, the drawable helper and the room view models. Their members have been renamed or reshaped, and the sibling dialogs are being moved over in the same way. The anchor menu should work as it does today, in the new terms. It should show the mic open/close icon and text from the interaction view model's mic state, tied to the dialog's view lifecycle. Tapping the name should reveal the target view and close the menu. Nothing visible should change beyond the switch.

Today the dialog declares `layoutId` as a property and sets up in `onViewCreated`. It builds its style from `DialogConfig.BottomSheetPreset.defaultConfig()` and sets the binding's view model as a property. It observes `interactionVM.micState()`, and on a name tap it logs `videoVM.currentState().value()` and calls `interactionVM.videoVM.update(...)`. The base dialog now expects a `getLayoutId()` function and an `onViewInflated` hook. The config exposes `getDefaultConfig()`. The binding has `setViewModel`. The interaction view model exposes LiveData fields such as `micMuted` and `cancelVisible` instead of accessor calls. The other room-two dialogs are being changed the same way, so I follow their pattern. I won't add adapters or shims to keep the old names alive.

For the mic state I observe `micMuted` with `viewLifecycleOwner`, keeping the existing lifecycle guarantee so a destroyed dialog view never gets a stale binding update. I still need to confirm its polarity matches what `updateMicState` expects from its `open` flag, where true picks the close icon. Otherwise the icon and text would flip. The name tap now logs `cancelVisible.value` and assigns `true.toVisibility()` to `cancelVisible`, then dismisses. The nearby comments still speak of the video state, and I should check they still describe what is being toggled.

`DrawableUtils.getDrawable` probably returns a nullable drawable, so bounds are set only when one exists. If the resource fails to resolve, `setCompoundDrawables` gets null for the top slot and the icon is simply absent, which beats a crash. The bounds call must stay, because compound drawables without bounds don't render. The copy arguments to the dialog config keep the same theme and alpha.

Tests should check that the dialog inflates the anchor menu layout and attaches the view model to the binding. Toggling `micMuted` should swap the top icon and text, and no update should arrive after the view is destroyed. A name tap should leave `cancelVisible` at the visible value and dismiss the dialog.